In grid lists using this spacing decoration, the last item of one column sits flush against the bottom edge while the other final-row items get a bottom gap. Every column's final item should get the same bottom spacing, so the grid's bottom margin looks even.

Right now getItemOffsets computes itemCount as the adapter's item count minus spanCount and gives a bottom gap only when position > itemCount. With 10 items and 3 spans that threshold is 7, so only positions 8 and 9 get outRect.bottom = spacing. Position 7 is also the last item in its column, yet it gets 0, and the bottom edge comes out uneven. The fix is an off-by-one: the comparison should be >=, so the last spanCount positions all get the gap.

I'm keeping the existing threshold and changing only the comparison, rather than computing the real last row from position / spanCount. This is the smallest change. I also need to rewrite the comment about 10 items and 3 spans so it names 7, 8 and 9. A probable edge case: when the count isn't a multiple of spanCount, the last spanCount items can span two rows, so some second-to-last-row items also get a gap. That was partly true before too and I'm not changing it here. A test should check that 10 items with 3 spans give a bottom offset to exactly positions 7–9, and 0 to position 6.